In `setFulfilmentType`, the local names `t` and `bool` say nothing about what they hold. That makes the fallback for a missing fulfilment type harder to read than it should be. Readers should see at a glance that it defaults to delivery or pickup based on the current fulfilment. Behaviour must not change.

Today `setFulfilmentType` tracks FULFILMENT_TYPE_SELECTED, then copies the argument into `t`. When `t` is null, it asks `FulfilmentUtils.isDeliveryFulfilment` about the fulfilment in `uiState.value` and stores the answer in `bool`. It then picks DELIVERY if that is true and PICKUP otherwise, and passes the result to `TabNavigation.navigateToFulfilment`. The logic is fine. The names are the only problem, so I'm renaming `t` to `selectedType` and `bool` to `isDelivery`. Other files in the same sweep get the same treatment, with parameters like `objArr` and `p1` becoming descriptive names.

I'm keeping `selectedType` as a `var` reassigned inside the null check rather than turning it into an elvis expression. That keeps the structure, and the existing comment, exactly as they are, which makes the change easy to review as a pure rename. Nothing outside the method depends on these locals. A test would only need to confirm the existing behaviour. A null type should navigate to DELIVERY when the current fulfilment is a delivery and to PICKUP otherwise. A non-null type should pass through unchanged, and the event should be tracked in every case.